The unauthorized response code 4401 is written as a bare number in GTClientImpl's getUserLatestData and again in the splash screen's check for an account already in use elsewhere. The code should be named in one shared place, so the producer and the consumer cannot drift apart and readers can see what the number means.

Today getUserLatestData turns an UnauthorizedException into a GTException with setCode(4401). Its javadoc also tells callers to test for 4401, and SplashActivity compares getCode() against that same literal before it calls logoutUser. The contract between the two sides is a magic number repeated in separate files. If either side is edited alone, the splash screen quietly stops ending the session. Where the code comes straight from the server, the value has to stay 4401.

I'll use Enums.ResponseCode.UNAUTHORIZED.getCode() in both places and rewrite the javadoc to refer to that constant rather than the number. The constant probably already exists in Enums.ResponseCode; I still need to check that it does and that it maps to 4401, since server-sent codes arrive as raw ints. There is probably no other bare 4401 in the project, but I'll grep to confirm. A test should assert that an UnauthorizedException yields a GTException whose code equals UNAUTHORIZED.getCode(), and that this value matches 4401.